When the carousel entry builds a page view for a hospital, it creates a set of LinearLayout layout parameters, sized and margined from the screen density, that nothing ever uses. This dead setup clutters the method and confuses readers. It should go, and the banner should look and behave exactly as it does now.

In createPageView, the code builds a MATCH_PARENT ViewGroup.LayoutParams for the banner ImageView. It also builds llayoutParams, a LinearLayout.LayoutParams of 5 * AppGlobals.density square with left and right margins of the same size. Nothing in the method ever reads llayoutParams. The banner takes lp and uses CENTER_CROP. So the extra params are probably left over from an indicator-dot layout that lives somewhere else. Deleting the three lines changes no behaviour. The banner's layout params and scale type stay as they are. I should still check that the LinearLayout import is used elsewhere in the file so it doesn't become unused. I'm not moving the object into a shared helper, because nothing needs it.

This fits the same tidy-up in HomeFragment, EntryRecycleAdapter and HomePresenter, where temporaries are inlined with no change in logic. No new test is needed. The existing carousel rendering should look the same, with full-size banners.